In ServiceExecuted, the local variable is named lo_executed1. The trailing "1" suggests there is a second variable, but there is only one, which misleads readers. Rename it so the method reads cleanly and matches the plain naming used elsewhere. Behaviour must not change.

ServiceExecuted first checks Connected(). If the connection is up, it reads from io_lbq_service_executed in one of three ways. A null timeout means a non-blocking poll, zero means a blocking take, and any other value means a timed poll in milliseconds. A non-null result is traced and returned. If not connected, the method throws io_exc_initialized. The only problem is the local's name, lo_executed1: the "1" hints at a sibling variable that does not exist. So this is a pure rename to lo_executed.

The variable is local, so nothing outside the method has to change. I need to update every use inside it: the declaration, the three assignments, the null check before Trace, the toString call, and the return. I must also make sure no other name in scope is already lo_executed. The queue semantics, the trace text and the exception path stay as they are. No new test is needed. Existing tests of the null, zero and positive timeout branches and of the not-connected throw should pass unchanged.